When the house-type details screen opens without a network, its details never load. Tapping an action such as collect on that empty screen, or receiving any BaseEvent (for example after logging in), can crash it. Taps should simply do nothing until details exist, and an event should load the details for the opened house type.

Right now onClick in HouseTypeDetailsActivity goes straight into its switch. The branches, like the collect one on firstIcon, act on details, and details stays null when the first load fails, for instance with no active network. onMessageEvent has the same problem: it reloads through details.getId() and probably throws a NullPointerException for exactly the case where a reload matters most. The id the screen was opened with is already in the intent extra "id", so I read getLongExtra("id", -1) there rather than rely on details. For onClick I return early when details is null, because there is nothing to collect or act on yet. Waiting for the load or queueing the tap would add state for little gain.

OfficeBuildingDetailsActivity has the same pattern, so it gets the same two fixes. A Robolectric test should open the screen offline with a known id, tap collect and expect no crash. Then it restores the network, posts a BaseEvent, waits for details to arrive and checks that details.getId() matches the intent id.